The area picker resolves a selected place name to its area code, but the lookup is keyed only by the bare display name. Cities and counties that share a name with a place in another province or city (common in the region data) end up sharing whichever code was loaded last. Choosing such a county can then submit the wrong area code. Each city and county should resolve to its own code, even when its name appears elsewhere in the hierarchy. Province lookups should keep working as they do today.

In AreaListener's response handler I walk the three levels of the area tree: province, second_area (city) and third_area (county). I put each level's display name into fragment.cache mapped to its area_code. City and county names are the last segment of a slash-split area_name. All three levels share one flat key space, so a repeated county name such as a common district name overwrites the earlier entry. The existing comment even admits this. That is the bug: the code retrieved for a selection depends on load order, not on where the user picked.

I want the key to carry its ancestry. The province stays keyed by its own name. A city becomes "province/city" and a county becomes "province/city/county", built from the province area_name and the already-split s and s1. The picker lists codeList and nameList keep the bare names, so the display is unchanged. I considered keeping separate maps per level, but a city name can also repeat across provinces, so only the full path is unique. Composing from the names I already split means I don't depend on the raw area_name format.

The consumers of cache must change too. Wherever the fragment looks up a code after a selection, it probably uses the bare city or county name now. It needs to build the same path from the selected province, city and county names. I need to find every cache.get call. A test should load two provinces that each contain a same-named county with different codes, and check that each selection returns its own code.